Several validation branches in this click listener, for the proof upload screen and the dispatch-ship screen, still pass bare integer literals such as 2131755462 to AppUtils.getString2 for their toast and date-picker texts. Nobody can tell from the code which message a branch shows. Any change to the string resources can also silently shift those numbers so that a check shows the wrong text. Every such call should refer to its string resource by name, and each branch should keep showing exactly the message it shows today.

Right now each validation failure in this listener builds its message from a raw integer. The load-proof check, the port-photo checks, the unload-ton check, the ship, price and freight-unit checks, the second-agent and first-agent percent/amount and type checks, the agreement check, and the wheel date picker title all use a number like 2131755357 or 2131755836. The control flow around them is clear enough, because the comments explain the order of checks and the `break check` exits. The one thing a reader cannot see is what the user is actually told. A reviewer checking that "select a ship" really comes before "enter a freight price" has to resolve every number by hand.

The deeper problem is that these integers are generated resource IDs. They are only stable for as long as the resource table stays exactly as it is. If a string is added, removed or renamed anywhere in the module, the IDs can move, and a literal then points at some other string or at nothing. That failure is silent: the check still fires, it just toasts the wrong text. Resource shrinking can also drop strings that are referenced only through literal ints. The sibling listeners (ViewActionClickListener, ViewClickHandler, ActionClickListener4) are moving to named `R.string` references for the same reason. This file should follow suit so the whole family is consistent.

I'll replace each literal with its named resource, for example `R.string.toast_upload_load_proof`, `R.string.please_upload_port_photo`, `R.string.hint_select_ship`, `R.string.toast_agree_protocol_first` and `R.string.select_date`. The names must come from resolving each number against the generated R class, not from guessing at what the message probably says. Two spots need care. The load-port and unload-port checks share one number, 2131755210, and the comment already says the unload port check reuses the same message, so both must map to the same `please_upload_port_photo`. The ternary that picks between the receipt-only and payee percent/amount messages has to keep its two branches the right way round.

I considered wrapping the numbers in local named constants instead. That keeps the same fragility and only adds a layer of indirection. I also considered moving to `getString` on the activity, but that would touch behaviour and the call sites for no gain. Keeping `AppUtils.getString2` and only changing the argument limits the change to a rename of references.

The file needs `com.torteren.cargo.R` in scope, as the other listeners now import it. I still need to check whether this file already has that import or needs it added, and that no other `R` is imported that would clash. Other cases in this listener, and the files not touched here, should be searched for any leftover 21317… literals. Style IDs like the 2131820807 replaced elsewhere with `R.style.dialog_bottom_list` belong to the same cleanup.

For testing, nothing in the logic changes, so the useful checks are about text. For each failing condition, a test or a manual pass should confirm that the toast text matches the resource it names, and that it is the same text users see today. That matters most for the shared port-photo message, both sides of the receipt-only ternary, and the date picker title. A build with resource shrinking enabled should also confirm that none of these strings is stripped.